The daily notification scheduling code uses a misspelled local variable, `alarmTIme`, for the alarm's trigger time. The odd capitalisation reads like a typo and makes the code harder to scan and search. It should use a conventional name, with no change in behaviour.

In DailyNotificationHelper, the code builds a Calendar from SystemClock.elapsedRealtime() and adds 10 hours. It stores the result in `alarmTIme` and passes that to either setExactAndAllowWhileIdle on M and later or setExact before M, both with ELAPSED_REALTIME_WAKEUP. I want only to rename the local to `alarmTime` and update its two uses. This fits a wider cleanup of unclear names in other classes, such as `playing_and_paused`, `width2`/`height2` and `_request`.

The rename is confined to the method, so no other code needs to change. I am deliberately not touching the logic. Feeding elapsed realtime into a Calendar is unusual and probably deserves a separate look, but changing it here would mix a naming fix with a behaviour change. A test would only need to confirm that the same trigger value and alarm type reach AlarmManager on both API branches.